The binding classes for the track-details tool rows declare their included-layouts field and their constructor parameters with the unclear names ViewDataBinding.i_2 and androidx.databinding.e_2, not with the data binding library's public types. These bindings should use the library's standard type names, so the code is readable and matches what callers and the rest of the data binding setup expect.

NoiseReductionToolBinding keeps a null static sIncludes typed as ViewDataBinding.i_2. Both its constructors take the binding component as androidx.databinding.e_2, written fully qualified. The public constructor calls ViewDataBinding.D with 9 slots, sIncludes and sViewsWithIds. The private one passes the mapped views up to NoiseReductionAudioToolBinding. These two odd names appear to be the library's included-layouts holder and its DataBindingComponent. Nothing in the class needs the unclear spellings, and they make the signatures hard to read or match. So I'll type sIncludes as ViewDataBinding.IncludedLayouts, import androidx.databinding.DataBindingComponent, and use it in both constructors. I'm leaving the ViewDataBinding.D call, the slot count, sViewsWithIds, the casts and the superclass argument order alone.

The other generated bindings, which have their own superclasses, move to the same names at the same time. That includes LinearRecyclerPanelBinding, the constrained tone, trim and track style bindings, and ButtonsRowBinding. I still need to check that NoiseReductionAudioToolBinding and ViewDataBinding.D accept DataBindingComponent and IncludedLayouts. The test is a compile, then inflating the row and checking that its three icons still send clicks and that the slider still binds from slot 8.